Several Robolectric tests, the dictionary test among them, each repeat the same block of setup code. It gives the device an internet-capable Wi-Fi network, because Robolectric's default network reports no internet. The copies drift, for example in the order of the capability calls. The goal is one shared way for tests to bring the device online, so the tests stay short and behave the same.

Today the dictionary test's @Before gets the ConnectivityManager from the application. It builds a NetworkCapabilities through ShadowNetworkCapabilities.newInstance, adds TRANSPORT_WIFI and NET_CAPABILITY_INTERNET, and sets that on the active network. The translation test copies this word for word. The remote-config test has its own variant that adds the capability before the transport. The app probably checks for internet capability before calling the local services, so without this step the tests would see the device as offline. The block has nothing to do with any single test, so it belongs next to launch in the shared AppRun helper. I'm making it a plain function there, online, rather than a JUnit rule or a base class. The tests already call AppRun.launch, and online reads the same way.

In the dictionary test, online runs after launch, as the inline block did. The order stays the same, so any connectivity check made during launch behaves as before. The ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities imports go away here. Afterwards the existing tests should still pass online. A test run without the call should still find the device offline.